The main accessibility fragment does not build against the rest of the app. Its start-up dialog, its pager page-listener handling and the toolbar language picker all call members that are unclear and do not line up with the Android and project classes they run on. Other modules are being moved onto the standard Kotlin and AndroidX names at the same time, so this fragment needs to compile again with its behaviour unchanged. That means the same yes/no start dialog, a page listener that is attached and then detached with the view, and the same language chooser stored under "MyLanguage".

Right now AccMainFragment builds its start dialog from an AlertDialog.Builder. It sets the title from myn_start_header, wires both the yes and no strings to startAppListener and shows the dialog. It does all of that through four method names whose meaning is unclear. The pager code has the same problem. The callback stored in pageChangeCallback is attached after setupPages and detached again in the teardown path, through two more unclear names. The second of those, HMMh9Xy3i1u23Kk, is the same name the builder uses for its positive button, so these names are plainly not the real API. I'll replace them with the standard AlertDialog.Builder calls setTitle, setPositiveButton, setNegativeButton and show, and with ViewPager2's registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm inferring which call is which from the order of the chain and from the comment about removing the listener so it is not kept past the view.

The toolbar action calls LanguageSettings.show with the named arguments act and prefKey. I'll point it at LanguageManager.INSTANCE.showLanguageDialog and pass the activity and "MyLanguage" by position. The INSTANCE access suggests that type is a Java-style singleton. I still need to check the order of its parameters, because the key string has to stay "MyLanguage" or users lose the language they saved. TransitionOptions currently gets named arguments: showLogo, showHomeAsUpEnabled, showFashion and background. Those names probably don't match its real parameter names, so I'll switch to positional arguments: true, true, true, 2131231120. I have to confirm that TransitionOptions really takes its parameters in that order. Otherwise the logo, the up button and the fashion flag could silently swap, and the build would still pass.

I'll keep the existing structure as it is: the getMainActivity()?.let guard, the try/catch that reports to FirebaseCrashlytics and the null-safe binding?.pager access. Renaming the calls is enough, and reworking that logic would go beyond the task. The `!!` on getMainActivity() in the dialog builder stays as it is.

For a check, I'd want a fragment test showing that the start dialog appears with the header and yes/no buttons. It should also show that a listener registered on the pager is gone after the teardown path runs, and that the toolbar action opens the language dialog with the "MyLanguage" key.